The video-card reducer builds its updated card list through an unclear helper, G9.d_2.d0, so a reader cannot tell what conversion happens. The call should state plainly that the replaced cards become an immutable list, so the state-update logic can be read and checked without guessing.

When the card being updated matches, VideoCardReducer builds a replacement reducer and runs CommonHelpers.replaceIf over allTabState.videoCards. It passes the result through G9.d_2.d0 and stores it in a copied AllTabState inside a copied ReadyState, using mask 959. The name d0 says nothing about what it does. From how its result is used as the videoCards field, and from the ImmutableList declared for items in the home section loader, it is probably a conversion to an immutable list. So I call kotlinx.collections.immutable.ExtensionsKt.toImmutableList directly, with the same Iterable cast.

This needs to be done consistently across the project. ContentStateReducer has the same d0 call, and G9.d_2.e0 becomes toImmutableMap. I still need to check that nothing else relies on the old helper. A test should confirm that replacing one matching card keeps the list order and the unmatched cards, and that all other state fields copy through unchanged.